When a user posts an outfit and tags more than one item, the tag screen forgets earlier work. After one item is tagged by search, the user marks a second area and enters its item by hand (brand from the brand sheet, a typed name, then "Tag this item"). On returning to the tag screen, the first crop and its tag are gone, and the hand-entered item is not included when the outfit is posted. Both areas should stay on the tag screen, each tag labelled with its item, and both items should go out with the post.

The current end-to-end test covers a single path. It confirms a photo, drags once over the `CropImageView` to mark an area, checks that `crop_images_recycler` lists exactly one crop, taps that crop, opens the item search from the single `BrandTagView`, picks "Canvas sneakers", and posts. Nothing in it returns to the tag screen a second time, and nothing uses manual entry. That is why the problem never showed up in tests: the failure only appears on the way back, once there is something already on the screen to lose.

I see two causes. First, the item picker replaces `TagItemFragment` in the navigation graph. When the user comes back, `onCreateView` inflates a fresh `fragment_tag_item` and `onDestroyView` calls `viewModel.reset()`. The existing comment says outright that returning "starts from empty state", so the first crop and tag vanish. Second, the tag screen posts only items marked as updated. A search pick is marked that way, but the result that `BaseSolmeRixFragment` builds from manual entry is not, so the hand-entered item is dropped from the upload.

For the screen, I will keep the inflated binding when `binding` is already initialised and skip re-inflating it. The `reset()` in `onDestroyView` stays, because the shared view model still has to let go of the old view's adapter and selection. In `onViewCreated`, a kept view calls `updateGroupAdapterData()` and returns early, so it does not run the draft or detection restore meant for a fresh start. I could instead stop resetting the view model or rebuild from a draft, but reset is tied to view teardown for a reason, and rebuilding is more work than reusing a view that already holds the right state. For posting, setting `isUpdated = true` on the manual result matches how a search pick is treated.

I will split the test's existing helper into an overload that takes the crop index. The drag has to cover a different region for the second crop, so I shift the start point left and the end point up by a tenth of the photo per index. The helper then expects `crop + 1` entries in the crop list and taps the entry at that index.

With two tags on the photo, `.single()` on `BrandTagView` would throw. So the helper picks the one tag whose `tag_info_container` is visible, which is probably the one for the selected crop.

The manual leg runs as follows:
- Open `SolmeRixFragment` from the picker's third child.
- Tap the brand row's text to open `SearchBrandBottomSheetFragment`, type "Har" and take the first result.
- Re-measure the rows, because binding the brand may change them, then type "Wool scarf" into the name field.
- Press `tagItem`.

The test should then pin down four things on the tag screen:
- `no_matches` is gone.
- The crop list holds two entries.
- There are exactly two `BrandTagView`s.
- One tag's text includes "Canvas sneakers", and the other's includes both "Wool scarf" and "Harbor".

After that, Next and Post, and the body of the last "outfits" call must contain both item names. I will rename the test so its name says it covers one searched item and one entered by hand.